Picking a place in the location picker is unreliable. When I choose a result from the search list, the screen does not treat it as my selection: the field the rest of the screen reads from keeps the earlier nearby pick, or stays empty. Confirming before any reverse-geocode result has arrived can crash. Moving the map or getting a geocode result at an awkward moment can crash too. After the map centre changes, old nearby results stay in the list while new ones load. The map's state is also lost when the activity is recreated. Selection should work the same from both lists, and none of these timing cases should crash.

The activity keeps a field `selectPoi`, and its own doc comment says only a tap in the nearby list sets it. The search list has two tap handlers: the list's own listener and a second one further down. Both declare a local `NearLocationBean selectPoi` that hides the field. They read `searchPois.get(positoin+1)` into that local and then clear `searchPois`. So a search pick never reaches the field, and any later code that reads `selectPoi` sees a stale value or null. The fix is to assign the field in both places. The read still has to happen before `searchPois.clear()`, and I keep the `positoin+1` offset as it is, because the comments tie it to `setShowPosition`. I also update the doc comment and the inline comment so they no longer talk about a local.

On confirm, when `imgselector` is selected, the handler dereferences `regeocodeAddress`. That field is set only in `onRegeocodeSearched`, so a confirm that comes before the first reverse-geocode result throws. I could disable the confirm button until a result arrives, but that changes the UI flow. The smaller fix is to fall back to the existing `district` field for `districtName` and to skip the street-number and format-address calls when there is no result. Those calls don't feed any extras anyway: the result of the substring is thrown away. So wrapping them in a null check changes nothing else. The `city` extra stays the same.

The camera-change callback calls `locationClient.stopLocation()` unconditionally. The map can fire camera events before the client is created, or after it is torn down, so I guard that call. In `onRegeocodeSearched` I do the same for `imgselector.setSelected(true)`, since the callback is asynchronous and may arrive when the view isn't bound. That same callback resets `currentPage` and `loadmoreTag` for the new centre but leaves `poiItems` full. The old centre's results stay visible, and the next page probably appends to them. I clear `poiItems` and notify the adapter before `doSearchQuery()`.

For state saving, there is already a method that forwards to `gaodemap.onSaveInstanceState(outState)`. Adding an override of `onSaveInstanceState(Bundle)` that does the same is only correct if that existing method is a different overload, probably the persistable-bundle variant. Otherwise this would be a duplicate signature. I need to check it before adding the override. The AMap map view needs this forwarding on the plain callback for its state to survive recreation.

A test should tap a search result and then assert that the field holds the entry at `positoin+1`, for both search handlers. It should confirm with `imgselector` selected before any geocode result and expect no crash, with the `district` fallback used. It should fire a camera change with a null location client. And after a reverse-geocode result, it should check that the nearby list is empty before the new query's results arrive.